The rank list still gets its API language code from the old helper class in the misspelled "utill" package, while that shared code is moving to a new utilities home. Rankings should fetch data in the same language as before, with no dependence on the old class.

Before starting the ranking task, RankListFragment reads "local_language" and "local_country" from preferences, falling back to the device locale only when nothing is stored. It then hands both values to Utills.getAPILanguageCode to get the lang sent with the request. That call is the file's only reason to import com.prinorio.utill.Utills. The language-code helper now lives in com.prinorio.util.CommonUtils, and the other fragments that build a language code are moving to it.

I swap the import and call getAPILanguageCode on CommonUtils directly. That works because it is called statically elsewhere too, unlike getHoursDiff, which goes through INSTANCE. The preference fallback order and the empty seq parameters stay as they are. Utills cannot be deleted yet, since TennisGameInfo still calls its getDevIdFromMD5. A test should check that CommonUtils.getAPILanguageCode returns the same code as the old helper for the same language and country pairs, including the "kr" case that adapters compare against.